In NewUserActivity, the parameters of getCouponListForSlot are named pid and did. These names are cryptic and do not say what they hold, so callers can easily pass values in the wrong order. The parameters should have clear names that say they are the trip's origin and destination location IDs, with no change in behaviour.

Today getCouponListForSlot(pid, did, trip) shows the loader, reads the trip ID and boarding time from the trip, and passes pid and did as the first two arguments of CouponService.getBookingCoupons. The call then goes out through SlotCouponsCallback. The abbreviations are probably pickup and drop IDs, but nothing in the signature says so. Both are plain Strings, so nothing stops a caller from swapping them. I want fromLocationId and toLocationId, which match what getBookingCoupons is being given.

This is a rename only. The argument order, the use of the trip, and the enqueue all stay the same. Java call sites are positional, so no caller has to change. It is still worth checking that the parameter names on the getBookingCoupons declaration agree. A matching cleanup elsewhere fixes the misspelled errrorCode parameter in RideRatingActivity. Neither change alters behaviour, so no new test is needed. At most, a test could confirm that the from and to values still reach the request in that order.